When a user picks a profile photo on the user-info completion screen, the stream opened to read the image is never closed. Every avatar selection leaks a file handle. The stream should be released once the image is decoded, whether or not decoding succeeds.

The avatar handling in UserInfoCompleteAct currently passes the result of getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing can ever close it. Each time someone picks an image, a content-provider stream is left open until garbage collection gets to it, if it ever does. Repeated selections pile up leaked descriptors. StrictMode would probably flag this too. I want to hold the stream in a local and close it in a finally block around the decode and the setImageBitmap call.

openInputStream can return null, so the close needs a null check. Using try-with-resources would be cleaner, but I'd rather not depend on the project's language level, so an explicit finally is the safer choice. The outer catch(Exception) still catches any decode or close failure and shows the same toast, and avatarUri is still assigned before the stream is opened.

A test should check that the stream is closed after both a successful decode and an exception thrown mid-decode.